The payments kit imports standard library types under short, meaningless aliases. MutableLiveData is imported as `w_2`, and in other files FormBody becomes `t`, RequestBody becomes `d0_2`, and kotlin.Unit becomes `r_2`. In the payment options repository every private LiveData field is typed and built through `w_2`, and even the class comment refers to "the private w_2". Anyone reading or reviewing the code has to decode these names. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour, so the code reads like ordinary Android/Kotlin.

Today PaymentOptionsRepository imports androidx.lifecycle.MutableLiveData under the alias `w_2`. It then declares eight private backing fields with it: payment options, all wallets, remove VPA, remove wallet, payment preference override, remove card, flag data, and add VPA. Each one is typed as `w_2<Resource<...>>` and built with `w_2()`. Beside each is a public `LiveData` view. The KDoc on the class also says "the private w_2 is written here", so the odd name has leaked into the documentation. It is unclear why the alias exists. It adds no value, and it hides that these are plain MutableLiveData instances.

The fix is a pure rename at the import site. I drop the `as w_2` clause and import MutableLiveData directly. Then every `w_2` in a type position or constructor call becomes `MutableLiveData`. I keep the explicit type annotations on the backing fields rather than switching to inferred types, as some sibling files do with `MutableLiveData<...>()`. Keeping them changes as little as possible and keeps the generic types visible next to the public LiveData declarations. I also fix the class comment so it names MutableLiveData. Otherwise it would point at an identifier that no longer exists.

The same alias pattern is in several other files, and they need the same treatment together. PaymentCancellation aliases MutableLiveData, kotlin.Unit as `r_2`, and okhttp3.FormBody as `t`. Its result becomes `MutableLiveData<Resource<Unit>>`, and its success call becomes `Resource.success(Unit)`. CardCVVRepository aliases RequestBody as `d0_2` and FormBody as `t`. Its `getFormBody` return type and builder need the real names. NativeOTPActivityViewModel has a long run of `w_2<...>()` fields. Other files probably use these same aliases too, so I should search the project for every `as w_2`, `as t`, `as r_2` and `as d0_2` import and every bare use of those names.

There are some edge cases to check. An alias only has file scope, so removing it in one file cannot break another. The risk is the opposite case: a file that still uses `w_2` or `t` after its own alias import is dropped would now fail to compile. I also need to make sure no file already imports FormBody or MutableLiveData under its real name as well as the alias. Duplicate imports are only a warning, but they are worth cleaning up. In the cancellation file, `r_2` was used as a value, not just a type. `Unit` works in both places, so `Resource.success(Unit)` behaves the same.

Nothing about behaviour changes. The comment's contract still holds: overlapping calls of the same kind share one stream, so the last response sets the final value. The fields stay private and the public LiveData getters keep their names and types, so observers in the UI layer are unaffected. If the project has detekt or ktlint rules on import ordering, the renamed imports may need reordering, though that is cosmetic.

A test has little to pin down because this is a rename. A clean compile of the payments module is the real check. Existing tests around the repositories should still pass unchanged. One useful check is to post a value through one of the repository operations and confirm the matching public LiveData emits it. For example, that would show responsePaymentOptionsLD is still backed by its own MutableLiveData.